The more-actions click handler reaches straight into fields of the shared vehicle model (id, name, reservation minutes, coordinates, pause flags) when it builds the arguments for the more-vehicle-actions screen. The model's data should be read only through its accessors, as other screens are moving to. This lets the model hide its fields without breaking this handler. Navigation behaviour must stay the same.

Today MoreActionsClickAction switches on kind. In case 0 it copies sharingVehicle.id, name, reservationMinutes and coordinates into MoreVehicleActionsArgs. In the default branch it copies id, name and coordinates, and it derives the paused value as allowPause ? Boolean.valueOf(isPaused) : null. All of these are direct field reads. The model types are moving to accessor-based reads, as the same switch to getters in SubscriptionScreenContent, TaxiClassListContent and VehicleResponseHandler shows. Direct reads here would tie the handler to field names that are probably going private. So I swap each read for its getter: getId, getName, getReservationMinutes, getCoordinates, getAllowPause, and isPaused() for the boolean.

I keep everything else as it is: the argument order, the null slots, and the trailing default masks 32 and 4 that the comments tie to the null arguments. The null-versus-false distinction in the default branch matters most. When pausing is not allowed, valueOf must stay null so the screen gets no paused value. Any other code that still reads SharingVehicle fields directly needs a look, and probably needs the same conversion. A test should check both branches. In case 0, the args should carry id, name, reservation minutes and coordinates. In the default branch, a vehicle with allowPause false should yield a null paused value, and one with allowPause true should pass isPaused through unchanged.